In ViewPagerActivity, hideButton and showButton pass raw integers (8 and 0) to setVisibility. The code only makes sense through comments explaining that these numbers mean View.GONE and View.VISIBLE. The calls should say what they mean directly, so the visibility logic is readable and less error-prone.

Right now hideButton checks startButton.isShown() and then calls setVisibility(8) before starting the zoom_out animation. showButton calls setVisibility(0) and then the alpha_in animation. The comments exist to translate those magic numbers, and the one in hideButton also explains the isShown guard. I'll switch the calls to the named View constants and drop the translation from the comments. The part that explains why isShown guards against replaying zoom-out on each page change carries real information, so I'll keep it. Behavior doesn't change: the constants have the same values, and the guard and animation order stay as they are.

I need to confirm that View is imported in this file. SendCodeActivity gets the same cleanup in hideAgreement, along with dropping some redundant Context/Activity casts. There is no new behavior worth a dedicated test. A quick manual check that the start button still hides and reappears with its animations across page swipes is enough.